The list holders, adapters and image-load listener are typed against an opaque `z0.U_2` / `z0.y_2` base instead of the standard RecyclerView types. That makes the code hard to read and to maintain. They should use the regular RecyclerView adapter and view-holder API, with behaviour unchanged.

Right now `ImageLoadListener` stores its holder as a `U_2` and takes one in its constructor. The `mode` field tells it which concrete holder to cast to: 0 means banner, 1 category, 2 category icon, and anything else trending. The holders themselves extend `U_2`. The adapters extend `y_2`, with methods named `a`, `c` and `d`, and one bind reaches the row view through a field called `a`. These names are unclear. What they correspond to is `RecyclerView.ViewHolder` and `RecyclerView.Adapter` with `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `itemView`.

I'm moving every holder to extend `ViewHolder` and every adapter to `RecyclerView.Adapter<ViewHolder>`. For this listener, that means only the field type, the constructor parameter and the import change. The casts stay valid because each holder class now extends `ViewHolder`. The mode-to-class contract also stays as it is, so a mismatched mode still throws.

`TrendingAdapter` extends `UnlockHost`, so that class, and the image-loading calls that build this listener, probably need the same migration. I still need to check both.

A test should confirm that a failed load in each mode still changes the matching holder's views.